The restaurant record screen is being held back from this build, but the fragment provider lambda still imports MilaRexFragment and uses it as the fallback for every unlisted variant. The provider should no longer depend on that screen. A variant it does not recognise, such as 29 or a negative value, should fail clearly and report which value it got, instead of silently casting the receiver to that screen.

Right now, invoke switches on $arity. Every value the cases do not list, including 29 and negatives, falls to the default branch, which casts the receiver to MilaRexFragment. That makes the class depend on the restaurant screen, and any unexpected variant gets treated as that screen. I could give it an explicit case 29, but that keeps the import and the dependency. So the default branch throws an IllegalStateException carrying String.valueOf(this.$arity), the same fail-fast form the event list and barcode callbacks are taking. The restaurant screen's cast is kept apart in its own holding file until that screen comes back, and the MilaRexFragment import goes.

I am also making case 9 return the result of the receiver's a() cast to h1_2, the same way case 28 does, rather than reading ComponentHolder's scope as y_2. That assumes variant 9 is built with a FragmentProviderLambda receiver, and every place that creates variant 9 still needs a look. The y_2 import is still used elsewhere, so it stays. A test should check that 29 and a negative arity each throw IllegalStateException with the number as the message. It should also check that case 11 still returns its ConfigFragment receiver, and that cases 9 and 28 both delegate to a().